A PasskeyBuffers constructed without a publicKey or signature can be created, since the constructor only checks challenge, userId and credentialId, but calling hashCode on it throws a NullPointerException. Hashing should work for any instance the constructor accepts, so these objects can safely go in hash-based collections.

Right now hashCode calls hashCode() directly on all five buffers: challenge, userId, credentialId, publicKey and signature. The existing comment itself says the constructor checks only three of them. So an object with a null publicKey or signature is valid to construct but blows up the moment it is hashed, for example as a HashMap key or HashSet element. I'll keep the 31-multiplier combination and the direct calls for the three checked fields, and route publicKey and signature through Objects.hashCode, which returns 0 for null. That needs the java.util.Objects import. Non-null values hash the same as before, so existing hashes don't shift.

Making the constructor reject null for those two fields would be the other option, but it would break callers that rely on leaving them unset, so I'd rather tolerate null. equals probably has to tolerate null there too and still needs a look. A test should hash instances with a null publicKey, a null signature, and both null, and check that equal objects give equal hashes.